FrameCategoryAdapter refers to names that the project does not provide. It calls a `t()` method on its view holder to find the holder's position, and it takes the unselected text colour from the sticker library's R class instead of the app's own resources. The adapter should use the standard RecyclerView position API and the app's own Black colour. Selection highlighting and click handling must keep working exactly as they do now.

The adapter marks a row as selected by comparing selectedPosition with the holder's own position, not with the bind argument. It gets that position through `t()`. The click handler calls `t()` several times: to skip taps where the position is negative, to pass the position and item to headerCallback.onFrameSelected, and to store it with setSelectedPosition before notifyDataSetChanged. It is unclear what `t()` is. The holder's adapter-position accessor is getAdapterPosition(), so I'm replacing every call with that. The order stays the same: the callback runs, then the selection is stored, then every row redraws. The guard also keeps working, because getAdapterPosition() returns a negative value once the holder is unbound.

I considered using the `position` bind argument in onBindViewHolder. I'm keeping the holder-based check, because the existing comment says it is deliberate, so that the highlighted row matches what onClick reports. The unselected colour comes from com.xiaopo.flying.sticker.R.color.Black, which probably just needs to be the app's R.color.Black. I still need to check that the app's resources define Black. FeatureAdapter, CategoryAdapter and BottomIconAdapter make the same kind of change. A test should confirm three things: tapping a row fires onFrameSelected with that row's index and item before the highlight moves; only the selected row has a white title and a visible indicator; and other rows show Black with the indicator gone.